In the destination search results grids, the struck-through original price renders rougher than the neighbouring price text. It seems to lose the paint's other settings, such as anti-aliasing, when the strike-through is applied. Separately, selecting the third tab (the price tab) does not leave the view in a consistent state while that tab is being selected. Prices should look crisp with the strike-through, and the price tab should switch cleanly.

In both "you may like" adapters, the original-price TextView gets its strike-through by calling `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on its paint. That replaces the whole flag set rather than adding one bit, so anti-aliasing and any other flags the TextView configured are dropped. That is why the crossed-out price looks jagged. The fix is to OR the strike-through bit into `getFlags()`. I'm doing this instead of adding `setAntiAlias` separately because it keeps whatever flags are already there. It is also idempotent on recycled holders: OR-ing the same bit on every bind never accumulates anything. Both adapters carry the same line, so both change.

In the tab listener's case 2, `isRestTab = true` is assigned only after `tabSelect(tab)` and `price(1)`. The existing comment already notes that ordering matters here, since `tabSelect` runs first so `priceState` is ready before `price(1)`. `tabSelect` probably also consults `isRestTab`, and I still need to confirm that. If it does, it currently sees the stale value from the previous tab. I'll set the flag before calling `tabSelect`. I'll leave the later assignment alone; it is redundant but harmless. The other cases should be checked to see whether they reset `isRestTab` before or after their own `tabSelect`.

For testing, I want to assert that after binding, the price paint still has `ANTI_ALIAS_FLAG` (or whatever flags it started with) alongside `STRIKE_THRU_TEXT_FLAG`, including after a holder is rebound. For the tabs, switching to the third tab from another tab should produce the same state as selecting it directly, with `isRestTab` true by the time `tabSelect` runs.